Loading a certificate that does not exist, is not a certificate, or cannot be decrypted never reports an error. The loader methods declare that they throw `LectorCertsExcepcion`, but they hand back null. The constructors print the message and carry on with a null certificate. Callers should get the exception, from the static loaders and from the constructors, so failures surface where they happen.

Separately, `isSAT()` fails when the library's classes sit in a folder whose path contains spaces. The SAT root and intermediate certificates should be read correctly wherever the classes are installed.

All three `cargaCertificado` overloads have the same nested shape. An inner try builds a `FileInputStream`, either from `Criptografia.desencriptar` or straight from the path. It then runs `CertificateFactory` and maps `CertificateException` and `FileNotFoundException` to `LectorCertsExcepcion`. An outer try carries `finally { return certificadoAux; }`. A return in a finally block discards whatever exception is in flight. So the translated `LectorCertsExcepcion` never leaves the method, and neither does any unchecked exception from the decryption step. The caller simply receives null. The current tests record this: they assert null for a missing file, for the `.key` file, and for the wrong seed.

I'll flatten each overload into one try with the two catches and move the return after the block. The finally goes entirely, because a finally that only returns has nothing else to do. I'll keep the messages and codes as they are. One consequence I want to be explicit about: the wrong-seed case probably fails inside `desencriptar` with an `IllegalArgumentException`. That is not one of the caught types, so it will now propagate unchanged instead of becoming null. I'd rather expose it than wrap it blindly, and the test should pin that type down.

The constructors catch the exception, print it, and leave `certificado` null. Returning null from the loaders is no longer possible, so silently keeping a broken object makes no sense. Each constructor will print as before, rethrow, and declare `throws LectorCertsExcepcion`. The three-argument constructor also catches `FileNotFoundException` from its own `new FileInputStream(archivoCer)`. I'll wrap that in a `LectorCertsExcepcion` with the same message and code the loaders use for a missing file, so callers see one exception type. This is a checked-exception change to public constructors. `Principal.main` has to declare the exception, and the test methods that construct `LectorCerts` need `throws Exception`.

For `isSAT()`, the current code takes `getClass().getResource(...).getPath()` and feeds the string back into `cargaCertificado(..., "")`, which opens it as a file. `URL.getPath()` returns the percent-encoded form, so a folder with a space becomes `%20` and the file is not found. The old finally then turned that into a null certificate. One alternative is decoding the URL into a file path. That still breaks when the resource lives inside a jar. Instead I'll read both resources with `getResourceAsStream` and pass the streams to a single `CertificateFactory`. This skips the loader entirely, so the catch changes from `LectorCertsExcepcion` to `CertificateException`. The `VerificadorCertificadoRaizExcepcion` handling stays as it is.

There are edge cases to watch. An empty seed still takes the plain-file branch in the first overload. The `.key` file exists but is not X.509, so it should produce the "clave pública incorrecto" exception rather than the not-found one. If a bundled resource were missing, `getResourceAsStream` would give null. That probably surfaces as a `CertificateException` from the factory, but it deserves a quick check.

The tests should assert `assertThrows(LectorCertsExcepcion.class, ...)` for several cases: a missing file and the `.key` file through the boolean overload, the `.key` file with an empty seed, a missing file through the single-argument overload, and the three-argument constructor with a missing certificate. The wrong seed should expect `IllegalArgumentException`. For the spaces problem, a test can symlink `target/classes` as a link named "con espacios" inside a temporary directory. It then loads `LectorCerts` through a fresh `URLClassLoader` that also includes the PKCS8 library jar, builds an instance reflectively and calls `isSAT()`. That exercises the resource path with a space in it.